The reflector interface in the Robolectric activity shadow is named after dialogs, but it also forwards `startManagingCursor`. That name misleads anyone reading or extending the shadow. It should be named for what it covers, the Activity's real methods in general, with behaviour unchanged.

Right now `ActivityShadow`, a subclass of `ShadowActivity`, forwards `showDialog(int, Bundle)` and `startManagingCursor(Cursor)` to the real Activity. It does this through a reflector interface annotated `@ForType(Activity.class)` with `@Direct` methods, and that interface is called `DialogReflector`. The name fits `showDialog` but not cursor management. It will fit even less if more Activity methods need direct calls later. I'm only renaming it to `ActivityReflector`, since that matches its `@ForType` target.

I'm not splitting it into one reflector per concern. Both methods target the same class, so one interface is the simpler shape. This is a pure rename, so the annotations and method signatures stay as they are, and both call sites in this class switch to the new name. Since the interface has no access modifier, it is probably only used here, but a project-wide search for `DialogReflector` is still worth doing. No new test is needed. The existing Robolectric tests that use this shadow, such as the splash-ad tests, should keep passing and show that dialog and cursor forwarding still reach the real Activity.